When an Epoxy model for the live balance network widget is rebound from a previous model, deductible progress, out-of-pocket progress and the individual spend button background can be left stale. This happens when the previous model never set the attribute and the new value equals the unset default, such as 0. The view should always get values the new model explicitly set, so recycled widgets don't show leftover state.

In the bind-with-previous-model path, each primitive attribute the current model assigned is compared only by value against `that`'s field: `deductibleProgress` (bit 2), `individualSpendButtonBackground` (bit 1) and `outOfPocketProgress` (bit 3). If the previous model never assigned the attribute, its field still holds the default. When the new value happens to equal that default, the setter is skipped, even though the view may have been given some other value before, or reset by the previous model's else branch. Equality of raw fields only means the view is already correct when both models actually set the attribute.

So I'll also require `that.assignedAttributes.get(n)` before trusting the comparison: if the previous model didn't assign the bit, call the setter regardless. This is cheaper and more local than dropping the diff optimization entirely, and it keeps skipping truly redundant sets. I'll reword the existing comment on the deductible branch to say the int comparison applies only when both models set it. Other primitive attributes in the method probably deserve the same check, and that still needs a look. A test should bind a model that leaves progress unset, then one that sets it to 0, and verify `setDeductibleProgress(0)` is called. The same goes for the other two attributes, plus a case where both models set equal values and the setter is skipped.